Login currently sends the username and password as query parameters on a GET to User/Get, which puts credentials in the URL. The server now expects a form-encoded POST and may return the user details as a list. Login should work against that.

Right now `login` in `HappyMindsApiService` is a `@GET("User/Get")` with `Username`, `Password` and `ipaddress` as `@Query` parameters, so they end up in the URL. The backend now takes these as a form body. I'll switch the method to `@POST` with `@FormUrlEncoded` and turn each parameter into an `@Field`, keeping the same names and order. That way callers don't change. Retrofit needs `Field` and `FormUrlEncoded` imported. I can't move to a `@Body` object like other endpoints use, because the server wants form fields, not JSON.

The response shape changes too. "userdetails" may come back as an array. So the login deserializer needs to take the first element, or an empty object when the array is empty. It also has to keep setting Message and Result from the top level.

Tests should check three things: the request is a POST with a form-encoded body that holds those three fields, an array response fills in the user from its first entry, and an empty array still gives a wrapper with Message and Result set.